In the schedule plan table screen, paging has two problems. When loading a page fails, an error toast appears, but the page number box and the internal current page have already moved to the requested page, while the table still shows the previous one. The next and previous actions then work from the wrong page. Also, each successful load appends the item name column again, so the left column grows with repeated names. After a failure the page state should match what is shown, and reloads should not duplicate rows.

Right now `currentPage` changes before the request goes out, and the page number is probably written into `edNowPagerNum` at that point too. When `doIntent` dispatches to one of the three detail list calls (fill-in, plan, or change apply) and the call fails, `onError` only shows a toast. The fragment then points at a page that never loaded. Separately, `initAdapter` adds every `listBean.getItemName()` into `titleList` without clearing it, so the name column piles up across page loads.

I'll track the page that actually loaded in a new `loadedPage` field and set it from `currentPage` at the top of `initAdapter`, since that method only runs once data has arrived. Each of the three `onError` callbacks calls a small helper. It resets `currentPage` to `loadedPage` and rewrites the edit box, with a null check because the view may already be unbound when a late error comes in. Keeping the previous page on a separate field is simpler than threading the old value through each request. It also covers typed page jumps as well as next and previous. Clearing `titleList` goes inside the non-empty check, so an empty response leaves the old titles in place. I should check that this matches how `list01` itself is handled.

In `onDestroyView` I'll also null out `costTableNameAdapter` and `schedulePlanAdapter`. That way a rebuilt view creates fresh adapters instead of reusing ones bound to dead RecyclerViews. This assumes the setup code checks for null before reusing them, which I need to confirm.

Tests should cover three things. A failed request for page 3 while on page 2 should leave `currentPage` and the box at 2. Two successful loads should leave `titleList` with exactly one entry per item. An error arriving after the view is destroyed should not crash.